The verification-code dialog used during flight booking currently serves only the domestic (inland) fill-in page. The international fill-in page also needs to show this dialog. It must learn when the user has entered and submitted a code, when the user taps close, and when the dialog goes away for any reason. Today there is only a single send callback, and it is called without a null check. The dialog is also a shared static instance, so a second caller would overwrite the first one's arguments. The intl page needs its own dialog instance and these callbacks.

Right now FlightVerifyFragment is a DialogFragment handed out through getInstance. That method keeps one static instance and swaps its arguments on each call. When the pay button is tapped with a non-blank code, the fragment locks clicks with setClickEnable(false) and calls goSendListener.onGoSend() directly. The comment there assumes the listener is always set before a tap. The close button logs and calls dismissSelf(), and nobody outside hears about it. The intl page has no way to hook into any of this.

The intl page needs three separate signals. First, the code was entered and sent. Second, the close button was tapped. Third, the dialog was dismissed by any route, which covers back press, touching outside, or a programmatic dismiss. I don't want to stretch GoSendListener, because the inland page implements it and every implementer would have to change. Instead I'll add a separate CheckCodeListener interface with onCheckCodeCompleted, onDismiss and onDialogDismiss, plus a setter. For the general dismissal I'll override onDismiss(DialogInterface), call super, and then notify the listener. The close-button callback fires after dismissSelf(). That means an intl listener will get both onDismiss and onDialogDismiss for that tap, probably in that order, so whoever implements it must not treat the two as exclusive.

Because the intl page may set only checkCodeListener, the send path has to null-check goSendListener. Otherwise it throws when the intl page uses the dialog. Both listeners are called if both are set. I'll update the comment to say which page uses which. I'm also adding newInstance(Bundle), which builds a fresh fragment each time. This way the intl page doesn't share the static instance, and its listener can't leak into the inland caller's dialog. getInstance stays as it is for the inland page.

One edge case: listeners are plain fields, so after a configuration change they won't survive recreation. That's worth checking at the call site. A test should cover four things. Tapping send with a code and only a checkCodeListener calls onCheckCodeCompleted and doesn't crash. Send with an empty code only shows the toast. Close calls the listener's onDismiss. Any dismissal calls onDialogDismiss. It should also check that newInstance returns distinct objects.